The activity-release screen does not build: its imports still point at the old utility package, and it refers to a release callback that does not exist. Once it builds, publishing has to work end to end. Picking a day, hour and minute should fill in the time field. Picking a people count or a project from the dialog should record the choice and close the dialog. A successful release should confirm and close the screen, and a failure should show the server's message. Today a start time that has already passed is not rejected, and it should be.

Right now `ActReleaseActivity` imports `DateUtil` and `DialogUtil` from `ac`. The utilities now live in `common`, which is where the other screens I'm touching import them from. The field `taskCallback` is initialised with `new ReleaseTaskListener(this)`, but no such class exists, so the file fails before anything else matters. The time picker, the people/project selection dialog and its cancel button also need callbacks that dismiss the dialog and write into the activity's fields. I'll provide those as well, and I still need to check that each wiring site in this file constructs them with the same arguments.

I'm writing these as static nested classes that hold an explicit reference to the activity. The alternative is more anonymous inner classes. I prefer the named nested form because the field initialiser already expects a named `ReleaseTaskListener`, and because it matches the named listener classes I'm adding to `ActMyTakeListAdapter`. `ReleaseTaskListener` reads `activity.response`. It treats status "0000" as success: it shows "发布成功" and calls `finish()`. Otherwise it shows `getMsg()`, or "发布失败" when the response is null. The null case matters because the task can fail before any response is assigned.

The time callback builds `chosenTime` from `dayOptions.get(day)`, then `hourOptions.get(day).get(hour)`, then `minuteOptions.get(day).get(hour).get(minute)`, joined as "yyyy-MM-dd HH:mm", and puts that text on `chooseTimeView`. The hour list depends on the day and the minute list on both day and hour, so the indices must be read in that nested order. The interface it implements, `com.pickerview.a_2.a`, has an unclear name, but its single method takes three ints, so I'll match that signature. The selection listener takes a `type`. For type 0 it sets `peopleCount = position + 2`, so the first row means two people, and shows `dialogItems.get(position)`. For type 1 it stores `projects.get(position).getPro_id()` as `projectId`. Either way it dismisses `dialog`, and the cancel listener only dismisses.

Separately, the past-time check compares `DateUtil.toMillis(chosenTime, ...)` with `AppUtils.getCurrentTime(this)`. From the name `toMillis`, the left side is milliseconds. The right side is probably seconds, since it is presumably server-synced time. If so, any chosen time is vastly larger and the "所选时间已经过去了~" toast can never fire. I'll multiply the current time by 1000 to put both sides in milliseconds. Before relying on that, I need to confirm `getCurrentTime` really returns seconds; if it already returns milliseconds, the fix would block every release. Keeping `<=` means a time equal to now also counts as past, which is what we want.

Tests should pin several things. A chosen time one minute before the current time must be rejected, and one a minute after must pass. The release listener should finish on "0000", show the message on any other status, and show the fallback text on null. Selecting row 0 with type 0 should give a people count of 2. Selecting with type 1 should store that project's `pro_id`. Both selection paths, and cancel, should leave the dialog dismissed. The time callback should produce exactly "yyyy-MM-dd HH:mm" for given indices.